The student exam record screen still uses the old per-screen status helper, the old date-format lookup and the old click-time field. The sibling record screens (works, attendance, class course) are moving to one common snackbar utility, one shared date-format accessor and one shared throttle field. This screen should match them: export success and failure notices should appear the same way they do elsewhere, and the timestamped export title should be built the same way. Nothing the user sees should change. The messages, the 800 ms tap throttle and the title format stay as they are.

This activity handles two buttons, filter and export, through one click handler. Each checks the current time against `CacheStats.lastClickTime` with an 800 ms gap and writes the timestamp back whether or not the click goes through. The export path builds a title of the form 学员[name]考试记录(...) stamped to the second through `DateFormatter.getDateFormat`. It then passes that title to `ExportRecordCallback`. In `onError` and `onResponse` the callback wraps the `rcv` RecyclerView in a `StatusViewHelper` imported from `helper`, sets `message`, and calls `showError(false)` or `showSuccess(true)`. After a success it also shows a long toast with the saved path.

The need here is consistency more than a bug. The sibling screens each import `StatusViewHelper` from a different package: `helper`, `common` and `ui`. Their property and method names differ too, with `message` and `hintText`, and `showError` and `showFailure`. They also reach dates through `getDateFormat`, `createFormat` or `getNowString`. All of them are moving to `SnackbarUtils` from blankj's utilcode, to `DateFormatter.getSafeDateFormat` with `formatNow`, and to `CacheStats.totalSize` for the throttle. If this screen stays on the old names, it is probably the last caller keeping those pieces alive, and it would show feedback differently from its neighbours.

I am following the same mapping the other screens use rather than making the old helper wrap the snackbar. A wrapper would keep three differently named helpers in place. I will build the notice with `SnackbarUtils.with(...)` on the same RecyclerView, call `setMessage` with the same two strings, 记录导出失败！ and 记录导出成功！, and keep the `false` and `true` arguments on `showError` and `showSuccess`. The format string stays identical. Only the accessor changes, to the one the attendance and class-course screens now use. The name suggests a per-thread or otherwise shareable formatter, though I still need to check that.

The throttle is the part that needs the most care. The arithmetic stays exactly as it is: `>= 800L`, with the timestamp written before the early return. Only the field changes, to `CacheStats.totalSize`, which the works and attendance screens now read and write. The name reads oddly for a timestamp, but every screen must use the same field, otherwise the shared window between filter and export would quietly split. I also need to update the comment that names the shared field so it matches. Before finishing, I should confirm that `SnackbarUtils` in this project exposes `showError` and `showSuccess` with a boolean, since the other screens depend on that too.

A test should cover a few things. Taps at 0, 500 and 1000 ms run only the first. An export tap within 800 ms of a filter tap is ignored. The export title contains the yyyy年MM月dd日 HH时mm分ss秒 stamp. A failed export shows the failure message on the list view, while a successful one shows the success message and then the 保存路径为： toast with the response string.